PermissionHelper's permission requests and its grant check route through helper classes whose names are unclear and do not describe what they do. Permission handling should go straight to the standard AndroidX support code. Apps should see no change in behaviour, and the code should be easier to read and trust.

Today both request overloads of PermissionHelper, the single-permission one and the two-permission one, call `path.PermissionHelper.requestPermissions` when a permission is not yet granted. `isGranted` compares `dry.PermissionUtil.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. The names are unclear and hide that these are probably just the ordinary compat calls. My plan is to call `androidx.core.app.ActivityCompat.requestPermissions` directly, with the same array and request code. For the grant check I'll use the project's `dry.CompatUtils.checkSelfPermission`. CompatUtils is getting the same cleanup right now: its `getColorStateList` now goes to `ResourcesCompat`. Keeping that one class as the single entry point beats importing yet another helper.

The callback logic stays as it is. The request branch runs only when a permission is missing, and `onGranted` is still called at once otherwise. I still need to check that `CompatUtils.checkSelfPermission` exists with a matching signature, and whether the old helper classes have other callers before I delete anything. A test should cover both paths: request with one permission and with two when any is denied, and an immediate `onGranted` when everything is granted.